In GameAI, the phone-capture check isBeatableByPhone is hard to read. Its parameter and local flags have opaque names like p, l0, l1 and l5 that say nothing about what they test. Rename them so the capture rule is clear at a glance, without changing behavior.

The method turns the move string into an int array with stringToArrayInt. It then checks three things: whether the cell at indices 0 and 1 holds an Android piece, whether the cell at 2 and 3 is empty, and whether the cell at 5 and 6 holds a human piece. It returns true only when all three hold. The doc comment describes exactly this: phone piece at the start, empty landing cell, human piece in the middle. The names p, l0, l1 and l5 hide that link. l5 even reads as if it were index 5 alone, when it uses two coordinates.

I only rename things: beat for the parameter, and fromIsPhone, toIsVacant and beadIsHuman for the flags. The indices, the calls and the conjunction stay the same. I leave the res accumulator and the array name l alone so the edit stays small. The names are all local, so no callers change. Existing tests of capture detection should pass unchanged. A test could still pin down that each single missing condition gives false.